On a tournament's table, which opens on its last stage (a play-off), picking another stage such as "League" in the stage filter does not show that stage's standings. Picking a season, stage or round in the table filters should switch the table to the picked item.

Today tableFiltersDelegate takes an itemSelected callback of String. When the spinner's pick differs by name from selectedItem, it hands on only picked.id. The screens' view models work with the TableFilterItem itself, probably needing more than the id to tell which filter changed and what to load. With only an id string the pick does not reach them in a usable form, so the table stays on the play-off stage. I want the delegate to pass the picked item itself. I type the callback as (Any) -> Unit, as the delegation adapter uses Any for its items, and let the view models cast to the item type they expect. TableFiltersAdapter's constructor has to take the same callback type. Each screen's handler also needs a look so that it reads the item and not an id string. The same-name guard stays, so re-selecting the current item still does nothing.

For a test, I start on a tournament's table and wait for a shown Spinner whose selected item is "Cup". Then I set it to "League" and expect the league rows, with Milan FC and Inter FC at positions 1 and 2. Tag pages start their tab with delayed work, so the Robolectric settle loop has to move the looper clock forward by each step (idleFor) and not just idle.